When something copied inside the app is pasted back into the app, the paste can't find the copied file. The clipboard provider only reports a file's name and size. A paste within the app needs to know where the copied file sits in the app's own storage so it can take it from there. The provider should also honour the columns a caller asks for, and in the order asked, instead of always returning the same fixed pair.

Right now ClipboardContentProvider.query resolves the URI to a File through mStrategy. It then builds a MatrixCursor with exactly two columns, OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, and fills one row with the file's name and length. It ignores the projection entirely. So a caller that asks only for SIZE still gets both columns, and there is no way to get the file's location. An in-app paste wants that location so it can read the copied file directly rather than going back through the resolver.

I'll expose the absolute path under a new public column name, COLUMN_PATH ("_path"), so the app side can refer to it by constant. I'll make query walk the projection: each known column is added with its value in the requested order, and unknown columns are skipped rather than failing. A null projection falls back to the two openable columns, so existing callers that pass null see the same name and size pair as before. If a projection names only unknown columns, the cursor has no columns but still one empty row; that seems acceptable.

I'm not making the path a default column, because only the app reads it. The paste code that consumes the path still needs a look. A test should check three things: a null projection gives name and size, a projection is honoured in its order and drops unknown names, and the path column matches the file from getFileForUri.